In the limited-sale list, a product without a promotion price sometimes shows another product's discount price once rows are scrolled and reused. The same stale text shows up as origin prices in the try-drink and classification lists. Each row should show only its own product's price.

In LimitedSaleRecyclerAdapter's bind code, limitedsale_txt_discount_price gets "¥" plus getPromotion_price() only when that string is non-empty. When it is empty, nothing touches the TextView. RecyclerView reuses ItemViewHolder instances, so a recycled view keeps whatever price the previous item set. The fix is to give every branch a definite value, so I clear the text to "" when the promotion price is empty. I could hide the view instead. But the strikethrough flags on limitedsale_txt_gone_price are set unconditionally right after, and I don't want to change the row layout, only stop the stale value.

The same pattern shows up in TryDrinkRecyclerAdapter and ClassificationRecyclerAdapter, where item_shops_price is set only when getOrigin_price() is non-empty, so I fix those the same way. Other set-only-if bindings in these adapters probably need a look too. A test should bind a holder to an item with a promotion price and then rebind it to one with an empty price. It should check that the text ends up empty.